In several use cases, the HTTP error path wraps the `emit` call itself in a try/catch. A failure thrown by the collector, or a cancellation while emitting, gets swallowed and a second Error is emitted. Only failures building the message should fall back to the generic text. Anything the collector throws should propagate.

Right now, when `GetSubscriptionStatusUseCase` catches an `HttpException`, it runs `emit(NetworkResponse.Error(getErrorMessage(errorData)))` inside a try. The catch on `Exception` then emits the fixed "An error occurred while communicating with the server…" message. Because `emit` calls into the collector, the catch sees more than a failing `getErrorMessage`. It also sees exceptions from downstream code and `CancellationException`, which is an `Exception`. The code then emits again after the downstream has failed. That breaks flow exception transparency and probably surfaces as an `IllegalStateException` instead of the real error.

I'll make the try an expression that yields only the message string, with the catch returning the fallback, and then emit once, outside it. Rethrowing `CancellationException` alone would still hide collector exceptions. Moving everything to a `.catch` operator would be a larger restructure than needed. The same pattern sits in many sibling use cases, so each needs the same change. Tests should check two things. When `getErrorMessage` throws, exactly one Error with the fallback text follows Loading. When the collector throws on the Error, that exception reaches the caller and nothing further is emitted.